The device-search screen compares the device connection type against bare integers (1, 4, 5, 6), registers its broadcast receiver with a hard-coded action string, and uses a literal 8 as the request code when it is started for a result and when it handles that result. Nobody reading the code can tell which device each number means, and if a device type, the service's broadcast action or the request code is ever changed in its defining place, this screen silently falls out of sync. The screen should refer to the project's existing named definitions for these values, and its behaviour should stay the same.

Today the search activity branches on connectType using raw numbers. On a successful connection it shows "连接成功，请开始测量..." for types 1 and 4. For 5 and 6 it shows "连接成功，正在读取设备信息...", and for anything else it shows "正在读取...". When results arrive, types 5 and 6 get special handling of value1. The Bluetooth LE feature check applies to 4 and 6 in the list click path, and to 4 alone in the other selection path and in connectDevice. The receiver filter uses the literal "com.action.bluetooth.equ". The activity is launched with request code 8, and onActivityResult matches on case 8.

The problem is not a runtime bug. These values are duplicated knowledge. The device-type constants probably live in EquBase, the broadcast action belongs to ConnectService, and the add-record request code is probably owned by ClientController. If any of them drifts, this activity stops reacting, and nothing tells you. Readers also cannot tell that 6 and 5 are the BLE and classic versions of the MUMU BP2 device.

My plan is to import EquBase and use its names. TYPE_TE_68_II replaces 1, TYPE_eF_651B4 replaces 4, TYPE_MUMU_BP2 replaces 5 and TYPE_MUMU_BLE_BP2 replaces 6. I need to confirm each constant's value matches the literal it replaces, because a mismatch would change which branch runs. The filter action becomes ConnectService.ACTION, which I must check equals the old string. The request code becomes ClientController.REQUEST_ADD_RECORD in both the start call and the switch case. Using the constant on both sides keeps the two ends paired. A switch case needs a compile-time constant, so REQUEST_ADD_RECORD has to be a static final int, which I should verify.

I could add private constants inside this activity instead, but that would keep a second copy of the same facts, which is the thing I am trying to remove. The classes that define these values are the right source.

I am also renaming onKeyDown's parameters from paramInt and paramKeyEvent to keyCode and event. That is purely cosmetic: finish() is still called on an initial back press, and the super call is unchanged. I should be careful not to reshuffle the conditions while editing. The list-click BLE check still covers both 4 and 6, and the other two checks still cover only 4. That asymmetry was there before, so I keep it as it is rather than quietly widening it here. The literal "3" compared against value1 is a protocol value from the broadcast payload, not a type, so I leave it as it is.

A test should check that each device type gets the same progress message as before. It should check that the BLE feature gate triggers for the same types on each path. It should check that a broadcast sent with ConnectService.ACTION reaches the receiver. Finally, it should check that a RESULT_OK return for the add-record request still propagates the result and finishes the activity. Apart from these checks, compiling is the main guard: if a constant is missing, the build fails.